In AppMainActivity's tab-switching code, the lambda that marks each tab's views as selected names its index parameter `i2`. The name says nothing and makes the selection comparison harder to read. It should carry a descriptive name, with the tab selection behavior left exactly as it is.

When a tab is switched, the code sets `currentTabIndex` to `index`. It then walks `tabArray` with `foreach`, passing each position and its `tabEntity`. For both `tabEntity.tabId` and `tabEntity.tabImgId` it sets `isSelected` to whether `index` equals the position. That position is called `i2`. The name reads like a leftover counter, and next to the outer `index` it is easy to mix the two up. Renaming it to `tabIndex` makes the comparison `index == tabIndex` read as "is this the chosen tab".

This is purely a local lambda parameter rename. Nothing outside the block refers to it, and the fragment show/hide logic that follows is untouched, so no other code needs to change. Behavior is unchanged. A check only needs to confirm that after switching, exactly the chosen tab's text and image views are selected, same as before.